When an image list's next-media array contains a null entry, the importer closes the gap, so every later item shifts one slot earlier and lands at the wrong position in the collection. Null entries should leave their slot empty, so each item stays at its real position.

In the windowAroundTheOneBasedIndex case, current_index is 3 and collection_length is 6. The current media m sits in the third slot. The one previous item p sits before it, and the first slot stays null because nothing is known there. The importer today probably drops the {'media':null} entry from next_media before filling the window. That makes a, b and c fill slots four to six, so b and c each appear one position too early. Anything that maps a slot back to a collection position then sees the wrong image.

I want each next_media element to take the slot matching its offset from the current index, whether or not it is null. Skipping nulls looks tidy, but it throws away position information. A null slot is already a valid state in the window, since the first slot is null here. So with the fix, a goes in slot four, the null leaves slot five empty, b goes in slot six, and c and d fall past the collection's length of six and must not appear. The importer's fill loop is what changes. Its callers probably already handle null slots, but that still needs a look. The test should pin down the empty slot, b's new position, c being cut off at the end, and the unchanged main=2 marker.